The Compose restart lambda for the creator profile and edit-interests screens throws when its second argument is null or not an Integer, even though that value is never used. It should draw either screen whatever is passed there, as the sibling screen lambdas should too.

Both branches of invoke cast changedArg to Integer and call getClass on it, then discard the result. CreatorProfileMainRouteScreen and EditProfileInterestsScreen always get RecomposeScopeImplKt.updateChangedFlags(1) and a defaults value of 0. So the statement does nothing except fail: a null throws from getClass, and any non-Integer throws at the cast. Either way the screen is never drawn. I will drop that statement in both branches. I will not read the value into the flags, because that would change what the screens receive. The branch casts of viewModel and composerArg stay exactly as they are.

The same dead check appears in many sibling lambdas, some using intValue instead of getClass. All of them get the same cleanup so the pattern is gone everywhere. A test should call each branch with null and with a non-Integer second argument. It should check that each screen is called with flags from updateChangedFlags(1) and defaults 0, and that Unit.INSTANCE is returned.